The main-news bottom sheet fragment is only loosely typed. It extends HiltBottomSheetFragment with Any as its view type, and its binder and view come back as untyped ViewBinder and MviView. It also still binds through the old generated bottom-sheet binding, which is outside the app's shared card layout. The sheet should inflate through the shared card binding, and the fragment, its view and its binder should all agree on one concrete view type, so that a mismatch shows up at compile time instead of at runtime.

Right now MainNewsBottomSheetFragment declares HiltBottomSheetFragment<Any>. It gets its binding lazily from FragmentBottomSheetMainNewsBinding::bind and wraps it in MainNewsBottomSheetViewImpl. createBinder returns the viewModel as a raw ViewBinder, and createView returns viewImpl as a plain MviView. Because the type argument is Any, nothing ties the binder to the view it drives. The screen is also tied to a binding type that lives in a different package from the app's shared CardBinding.

My plan is to set the generic to MainNewsBottomSheetView and build that view directly from a CardBinding property reference. CardBinding currently has no static bind, so I'm adding one that follows the usual view-binding pattern. It looks up card_image, card_title, card_button and card_subtitle. If any of them is absent, it throws a NullPointerException that names the missing id. Otherwise it casts the root to ConstraintLayout.

The viewModel isn't declared as ViewBinder<MainNewsBottomSheetView>, so createBinder needs an unchecked cast, which I'll suppress locally. Making the viewModel's own type generic would be cleaner, but that touches the state and component wiring. This fragment only covers the call site. The cast is erased at runtime, so a wrong type would probably only fail later, when the binder calls the view. createView can now just infer its type from viewImpl.

Some things still need checking. MainNewsBottomSheetView has to exist with a constructor that takes the binding provider. The sheet's layout must contain all four card ids, or bind will throw as soon as the sheet opens. A test should open the sheet, confirm the binding resolves and the view receives state, and check that a layout missing one id throws the NullPointerException naming that id.